In the copper pellet hit handling, the custom death-message code uses confusing local names. The variable called `_attackercomponent` actually holds the killed entity's name, and the generically named `_component` holds the attacker's name. The messages come out right today, but anyone reading or editing this code could easily swap the arguments and produce "attacker was shot by victim". I want these names to say what they hold, and to match the killed/attacker naming now used in the other weapon procedures. The death messages players see must not change.

Both anonymous `DamageSource` subclasses in this file override `m_6157_` to build the arrow death message. Each one stores `_killedentity.m_5446_()` in `_attackercomponent` and stores `_attacker.m_5446_()` in `_component` whenever `this.m_7639_()` is non-null. It then passes them to `Component.m_237110_` in the order `_attackercomponent`, `_component`, and `_weaponcomponent` if present. The victim goes first and the attacker second, which is the order the arrow translation keys expect, so the output is correct. Only the names are wrong: the one called "attacker" is the victim.

The risk is future edits. If someone adds a branch or reorders the arguments based on the names, the message would read backwards. The sibling procedures for the stun pistol and the tool hit handler are being brought to a killed/attacker/weapon naming at the same time. Leaving this file with swapped names would make it the odd one out.

I can think of two fixes. One is to swap the argument order to match the existing names, but that would change every death message, so it is not an option. The other is to rename the variables and leave the order alone, which is what I'll do. `_attackercomponent` becomes the attacker's name, filled from `_attacker.m_5446_()`. A new `_killedcomponent` holds `_killedentity.m_5446_()`. `_component` goes away. Every `m_237110_` call then passes `_killedcomponent` first and `_attackercomponent` second, so the values in each position stay exactly as they are now. I'm keeping the underscore-prefixed style already used in this file instead of copying the `killedName`/`attackerName` style from the other procedures. That keeps this change to a rename.

Two blocks need the same edit: the `damagesource` local and the inline source passed to `entity.m_6469_(..., 1)`. They must stay identical, or the two death messages could drift apart. All three branches have to be checked in each block: attacker with a custom-named held item, attacker without one, and no attacker at all. The last branch passes only the killed name. I'm not touching the damage amount, the `f_268739_` damage type, or the code that resets `f_19802_` afterwards.

A test should pin down that the message text is unchanged. With an attacker holding a renamed item, it should be "death.attack.arrow.item" with victim, attacker and item in that order. With an attacker holding an unnamed or empty item, it should be "death.attack.arrow" with victim then attacker. With no causing entity, it should be "death.attack.arrow" with only the victim. Running these cases on both `DamageSource` instances would catch any accidental reordering.